The text-book detail screen needs two guarantees pinned down. It should show the catalogue's download count for the book. Its share button should send the author name that the screen displays, not something unrelated or empty. Both are things users see and pass on, so they should match the catalogue and the page. Alongside this, the store's row headers and genre tiles should list the kind of book they belong to, whatever the genre toggle says.

For book "101", the detail test already checks the title "The Lantern Keeper", the author "Mara Quill" and that a .txt link is picked. It does not check the download-count field, txtNumbookdownloadsGen, even though the catalogue gives a count of 1520. The share test waits until bookUri is non-null, clicks the cover, then clicks ivShareBooklink. It only asserts that the chooser wraps an ACTION_SEND intent, so it says nothing about what text goes out. I want the share text to be exactly the author shown in tvAuthorName. Tying it to the displayed value keeps the shared text and the screen in step. I will probably need to look at how the detail activity builds its share intent to make sure it reads that shown author.

Because the shared text now depends on the author being filled in, waiting on bookUri is the wrong gate. The URI may be set at a different moment from the text fields, and clicking share too early could send an empty string. So the test should wait until tvAuthorName has non-empty text, then press the cover, share and close buttons in turn. The tests should pin down three things: txtNumbookdownloadsGen reads "1520", the EXTRA_TEXT of the wrapped send intent equals "Mara Quill", and the close button still finishes the activity. The store tests and BooksByTopicActivity's use of the "from" extra change alongside this but do not touch this file.